The mutable holders used to pass the fullscreen custom view and its callback into the WebView's chrome client are built on a local `Ref` type with a `value` field. We want them to use Kotlin's standard object reference holder instead, consistently across every place that shares these holders, so the shared contract stays uniform.

Right now `DispatchLambda4` builds a `FullscreenChromeClient` with two `new Ref(0)` holders, one for the custom view and one for the callback. The client reads and writes their `value` field to track what is shown and to clear it on hide. The same ad-hoc `Ref` type is also used by other dispatch classes, for example `SwitchRunnable`, `DispatchingAction`, `LayoutActionFunction`, `ExportUtils` and the Kotlin `PipePresenceCollector`. Because these holders are handed between classes as plain Objects, every producer and consumer has to agree on the holder type. Otherwise the casts fail at runtime.

So I'll switch all of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field at once. Here that means constructing two empty `ObjectRef`s, which start null just as the client expects. I won't convert only this call site, because the client's constructor signature changes with it. A test should open and then hide a custom view and check that both holders end up null afterwards.